The city news banner test passes even when the news rotation binds the wrong headline or numbers it wrongly, because it accepts a match in either row. The rotation logic is being fixed, and the test should confirm that the first row shows number 1 with the first headline.

Right now the test works out an expected title, "Tram" or "Park", from whether news.mLinkURL ends in "tram". It then loops over children 1 and 2 of holder.view and ORs together whether either row's second TextView shows that title. This tolerance hides the bug in CityNewsView.run. There, flipIndex grows by 2 while mAdHTMLBannerImageIDXs is read at flipIndex - 1, so entries get skipped. The guard on flipIndex + 1 also stops one step early. I am changing the read to (flipIndex - 1) / 2 and the guard to compare flipIndex itself, so each step should take the next entry.

The test should stop guessing. It should assert that the fixture's link is exactly the tram URL, so the branch on the URL suffix goes away. It should then take the row at child index 1 and check that its first TextView reads "1" and its second reads "Tram". That pins both the ordinal passed to bind and the headline. The later part that reassigns mLinkURL to a market link stays as it is.